The book entity the reader passes around is called BookInfo5, a name that says nothing about what it holds: a book's shelf record. It should carry a descriptive name across the reader menu, buy screens, content providers, preloaders and adapters so the code is easier to follow.

Today SuperMenuView takes a BookInfo5 in its constructor and hands it to ReaderMenuView, which keeps it in the bookEntity field. ReaderMenuManager.showReaderMenu builds the SuperMenuView from its own BookInfo5 parameter. The same type also appears in BookApi2's Callback, and the comment on the method that loads a book's detail already calls it a shelf record. It is used by BuyActivity, AudioBuyActivity, ChapterViewBase, the Mmap and Epub content providers, EpubPreloadTask and the shelf click listener. The name "BookInfo5" is unclear and misleading beside BookListItem and BookShelfItem. I want a plain rename to ShelfBookItem with no change in behaviour, not a wrapper or subclass. A wrapper would leave two names for one thing.

The rename touches every import, field, parameter and constructor call, including the fully qualified uses in BookApi2. Other files probably still refer to the old name, BookShelfManager and BookInfoManager among them, so I need to check them. Field names such as bookInfo and bookEntity stay as they are. The build compiling is the main check. A quick run that opens the reader menu and a buy screen confirms nothing else moved.